The trade settings screen still calls the older password-change methods and reads older trade-registry fields. The trade connection and registry now use one shared set of names, and the Hong Kong connection builds its own change-password request that also carries the service password. The settings screen should change passwords through whichever connection is active. The one-shot "open password change on resume" trigger and the login info dialog should keep working against the shared registry. Otherwise password changes from settings bypass the market-specific connection, and the screen falls out of step with the rest of the trade module.

Today the settings activity checks `app.tradeRegistry.state == 1` on resume. If it is set, the activity opens either `showChangePasswordDialog(0)` or `promptChangePassword()` and resets the flag to 0. The login info dialog reads `clientCode` and `branchCode`. Submitting a change calls `modifyTradePassword(old, new, 1)` when `QLMobile.shMarket` is set, and otherwise calls `modifyPassword` with a type/flag pair picked by `modifyMode`. Those are not the names the connection layer now works with. The Hong Kong adapter overrides a single six-argument `requestChangePassword(passwordType, flag, oldLogin, newLogin, oldTrade, newTrade)`, and other screens already go through `app.tradeAdapter` and `app.tradeRegistry`. So this screen has to follow.

I'll route every branch through `requestChangePassword`. The non-Shanghai branches map directly: (1,1), (1,0) and (2,0), each still passing all four passwords. For the Shanghai case there is no separate trade-only call anymore. I'll send type 1, flag 0, empty login passwords, and the trade passwords. That keeps the "only the trade password is sent" behaviour in the sense that the login fields are blank. I still need to confirm that the base connection treats empty login passwords the way the old trade-only request did. I prefer one entry point over keeping a trade-only wrapper, because a wrapper would let a subclass such as the Hong Kong adapter be skipped.

The resume trigger moves to `queryType`, and the dialog reads `clientId` and `bankCode`. I have to check that whatever sets the trigger elsewhere now writes `queryType`, or the prompt never opens. I also need to check that `bankCode` holds the value the dialog showed as the branch code. A test should pin that the four submit paths produce the expected type/flag/password arguments, that the prompt opens once and the trigger is back at 0 afterwards, and that the info dialog gets the account, client and code fields from the registry.